Across the codebase, `resource.Resource` is imported under the alias `Resource2` and is never referred to by its real name. This makes it harder to read, search and reason about result handling. Every use should refer to the type as plain `Resource`, and behaviour should not change.

In RocketRewardViewModel the import is `import resource.Resource as Resource2`. The only check uses that alias: `result is Resource2.Success` after calling `getRocketManager().getRocketRewardInfoByLevel(level)`. A success yields `rankUserList`, and anything else yields an empty list. The alias adds nothing, because nothing in this file appears to clash with the name `Resource`. It just hides which type is meant. I'll import `resource.Resource` directly and rename the check to `Resource.Success`. The branching stays exactly the same: a failure still gives an empty ranking rather than an error.

The same alias appears in many other files, including fragments, room member action handlers, view models and the video selector. Each needs the same import change and the same renaming of `Success`, in two of them of `Failure`, and in some of them of `Resource<...>` in function types. Before dropping the alias anywhere, I still need to check each file for another symbol named `Resource`. Otherwise there could be a clash. This is a pure rename. Compiling is the main check, and existing tests should pass as they are.